In the weather screen's result handling, when a city is added, the local holding the pager's previous adapter is called `adapter0`. That name sits beside the new `adapter` and makes it hard to tell which is being torn down and which goes live. It should be renamed so the code reads clearly. Behaviour must stay the same.

In `onActivityResult`, when the request code is `R.id.weather` and the result is `RESULT_OK` with non-null data, the code does the following. It takes the current adapter from `viewPager` into `adapter0` and builds a fresh `WeatherPagerAdapter` called `adapter`. It calls `removeAllFragment` on the old one, installs the new one, and jumps to the last page. The only problem is that `adapter0` and `adapter` differ by a digit, so a reader can easily mix up which one has its fragments cleared. I'm renaming `adapter0` to `oldAdapter`. That name states its role next to the existing comment about building a new adapter.

I'm leaving `adapter` as it is, not renaming it to something like `newAdapter`. That keeps the edit to the two places that use the old reference, and the contrast is already clear once the other variable says "old". The cast, the order of calls, and the `getCount() - 1` page index all stay as they are. No other file refers to this local. There is no behaviour to test beyond checking that the build still succeeds.